Two Robolectric test classes, MyLibraryTest and UserPlaylistsTest, each carry their own private copy of the same helper. It selects a tab in the main screen's bottom navigation and returns the view of the fragment of a given type. The copies are identical and will drift apart if one gets fixed or changed. I want one shared way for both test classes to reach a tab's view. The behaviour and assertions of the existing tests must stay as they are.

Today MyLibraryTest has a private tab(type, navigationId) method. It reads the `main` field, sets the selected item on the BottomNavigationView with id R.id.navigation, and scans the support fragment manager's fragments for one of the requested type. If none is found it throws an AssertionError. UserPlaylistsTest has a word-for-word copy of it and imports BottomNavigationView only for that copy. UserPlaylistsTest already reaches into MyLibraryTest for the package-visible static row helper. Putting the shared tab helper next to it follows that pattern and needs no new test utility class.

To share it, the method has to become static and package-visible. It can no longer read the instance field, so the MainActivity is passed in as the first argument. TestSupport is another candidate home. But tab depends on app-specific screens, and row already lives in MyLibraryTest, so keeping both there seems simplest. The body stays the same: select the item, return the first matching fragment's view, or fail. Nothing in the body waits after selecting the item. It probably relies on Robolectric running the fragment transaction straight away, as it does today.

Every call site in MyLibraryTest has to pass `main`, including the library(recents) helper. In UserPlaylistsTest the private copy and its now-unused BottomNavigationView import go away, and its search, My Library and browse calls go through MyLibraryTest.tab(main, …). No new test is needed. The existing tests already exercise the helper through the search, My Library and browse tabs, and they should pass unchanged.